Date parsing for the screens' MM/dd/yyyy dates is repeated in several places: the forecasting date helper, the van filter's date check and the dashboard's date-range callback. Each builds its own formatter and wraps ParseException in its own way. We want one shared way of reading these dates, so every screen accepts and rejects input the same way.

Right now DateUtils keeps its own private "MM/dd/yyyy" pattern. parseDate builds an English SimpleDateFormat and turns ParseException into an IllegalArgumentException. The van filter's dateSet does the same with AppUtils.DISPLAY_DATE_FORMAT but throws IllegalStateException. The dashboard callback hard-codes the pattern again. Three copies can drift apart, and callers that compare dates also end up with try/catch noise.

I'll have DateUtils.parseDate delegate to AppUtils.parseDate, and have format use AppUtils.DISPLAY_DATE_FORMAT, so the private constant goes away. The van filter activity and the dashboard callback call AppUtils.parseDate directly and drop their try/catch and ParseException imports. I keep DateUtils.parseDate as a thin wrapper and don't delete it, because forecasting callers probably still use it. Its doc says failures throw IllegalArgumentException. I need to confirm that AppUtils.parseDate really throws that, and that DISPLAY_DATE_FORMAT is MM/dd/yyyy, or the forecast strings would change. Tests should check that a valid date round-trips, that garbage throws IllegalArgumentException, and that equal from/to dates are not rejected by the dashboard's before() check.